The mob-system test suite depends on a shared test harness object with a cryptic two-letter name, `Tb`, plus test doubles named `TMob` and `TDef`. When reading a test it is hard to tell what these are: a test world, a mob, a definition. Give the harness and its helpers descriptive names so that the spawn, combat, lifecycle and trigger tests read plainly. Test behaviour and assertions stay exactly as they are.

Some test classes currently import `gg.selleria.mobsystem.Tb`, and each drives everything through it. That covers `Tb.spawn`, `Tb.player`, `Tb.add`, `Tb.tick`, `Tb.reset`, `Tb.host`, `Tb.world` and `Tb.casts`, with `Tb.Cast` for recorded skill casts. Some tests also build mobs directly with `TMob(Tb.world, TDef(...))`. None of these names says what it is. I'm renaming the harness object to `MobTestWorld`, which fits because it owns the world, ticks it and spawns into it. `TMob` becomes `TestZombie` and `TDef` becomes `TestMobDefinition`. I'm renaming rather than wrapping or aliasing because a typealias would leave two names for one thing, and the old name is what makes the tests hard to read.

This is a pure rename. The harness declaration itself must move or be renamed, and so must the `TMob`/`TDef` declarations. Every test file that uses them has to change in the same step, or the test source set won't compile. That includes MobSpawnTest, MobLifecycleTest, MobCombatTest, TriggerTest and probably others; I'll search for any remaining `Tb.` or `TDef(` references. No assertions, ids like "Pirate_Gunner" or expected values change. The check is simply that the suite compiles and the same tests pass unchanged.